A refused value sent through the EAI can spoil the session: if a node array holds a disposed node, a rotation row is short, or an image is too large for one record, the exception is thrown but a partial record may already sit in the shared request, and later values go wrong. Large MF values also need to come back intact. Adding and removing event listeners while events stream in looks able to deadlock. The suite needs to pin all of this down and fail fast rather than hang when something locks up.

Every EventIn writes into the one SetValueRequest the browser shares, under a lock on that request. Today some of them begin the record first and validate later. EventInMFRotation writes the length and count and only then indexes each row, so a row shorter than four floats throws mid-record. EventInMFNode catches a zero handle, which marks a disposed node, after the length and count are out. Whatever follows in the request is then read against a broken frame. So the fix belongs in the writers: check everything before calling addValue, so a refusal leaves the request untouched. That costs one extra pass over small arrays, which is cheaper than trying to roll back a half-written stream. EventInSFMatrix4f gets the same up-front length check, and the SAI MFRotation and MFImage get the matching guards. MFImage also refuses an image whose record would not fit in the 16-bit length. I expect the EAI SFImage to need the same limit. A 128 by 128 image with 4 components is just past 0xFFFF bytes, so it should raise IllegalArgumentException.

In mistakesTheClientChecksAreReported I want to prove the rule "a refused value leaves nothing behind". I look up Group and dispose it, then send an MFNode array of the Clock and that gone node. I send an MFRotation with a two-element row, and the oversized SFImage. Each has to throw. The MFNode case I accept as any RuntimeException, since InvalidNodeException is what I expect but the exact type is less important than the after-effect. The real proof comes last: an SFFloat set to 6 must read back as 6. If any junk were left in the request, that read would fail or hang. That is why the test gets a 20-second timeout.

The large-value check goes in the multiple-field test. A 9000-element MFFloat with a 1 in its last slot gives a record length of 4 plus 36000 bytes. That still fits in the short that is written, but it is above the signed 16-bit range. So it pins down that the length is treated as unsigned on the way through, and that nothing is cut off. The last element being non-zero catches truncation, which all-zero data would hide.

The listener test is the one I trust least to stay quiet on failure. One thread calls setValue on the SFFloat in a tight loop. Another adds and removes a do-nothing listener on the matching EventOut 1500 times with a 1 ms sleep in between. If adding or removing a listener takes a lock in the opposite order from event delivery, this pairing should deadlock, though the cause probably lives in the event dispatching code I still need to look at. First I remove the earlier MFNode listener so it doesn't pile up state in the queues the rest of the test polls.

Both threads are daemons so a hang cannot keep the JVM alive. I join churn for at most 20 seconds, then set the stop flag. If churn is still alive, I null the browser and fail with a clear message. The @After dispose now skips a null browser, because disposing a browser stuck in a deadlock would itself hang and hide the real failure. Only after a clean finish do I join the setter and go on to replaceWorld.

Beyond the writers, the EventIn classes that define equals by handle also get hashCode returning _handle, so they behave in hash sets. On the SAI side, a node factory wrapper that is garbage collected must leave the wrapped node usable. Those belong with the same round of fixes, and SaiTest covers them.